The upload worker still refers to the old locations of `BatteryOptimizationUtil` and the logger, and it uses `TraceLog`, which the shared logging library no longer provides. It also calls WorkManager, `Constraints.Builder` and `Worker` through short, unclear method names (`a`, `b`, `d`, `e`, `g`). A reader cannot tell from these what the scheduling does.

The worker should use the current `shared.platform.device` and `lib.common.util.log` packages and the readable WorkManager and Kotlin APIs. Its behaviour must stay exactly the same:
- retry when the TGT is blank,
- require a network connection,
- use exponential backoff,
- replace any pending "upload" work.

Today, `doWork` reads the TGT and returns `Result.retry()` when it is empty or when `i.e0.g_2.m(tgt)` is true. The name of that helper is unclear. Since it sits next to a length check, it is most likely a blank-string test. The log lines around it use `g()`, which I take to be the worker's id. The upload listener writes progress through `TraceLog.log`. In `enqueueDelayed`, the constraints chain `.d(false).e(false)` after requiring `NetworkType.CONNECTED`. The request is then scheduled with `a("upload")` followed by `b(oneTimeRequest)`. The comment says this "replaces any pending upload work", which reads as cancel-by-tag and then enqueue.

The need is a straight migration. `BatteryOptimizationUtil` now lives in `shared.platform.device`, and the logger in `lib.common.util.log.Logger`, with `TraceLog` no longer separate. I map each unclear call to its readable counterpart:
- `kotlin.text.StringsKt.isBlank` for the TGT test.
- `getId()` for the worker id.
- `setRequiresBatteryNotLow(false)` and `setRequiresCharging(false)` for the two constraint flags. Both are false, so their order does not matter.
- `cancelAllWorkByTag("upload")` and `enqueue` for the scheduling.
- `Logger.log` in place of `TraceLog.log`.

I could switch `enqueueDelayed` to `enqueueUniqueWork` with a REPLACE policy, which is the tidier WorkManager idiom. However, that changes semantics. Cancel-by-tag hits anything tagged "upload", not just one unique name. So I keep the existing pair of calls and only give them their real names.

On edge cases, the `emptyTgt` length check becomes redundant once `isBlank` is there, because an empty string is blank. It costs nothing, so I leave it. A TGT of only whitespace must still trigger a retry and not an upload with a useless credential. The request's other settings stay as they are: the initial delay in seconds, `BackoffPolicy.EXPONENTIAL` with 30000 ms, the "upload" tag, and the "DIR" input.

The same migration applies beyond this file. `UploadJob` needs the same import moves, the same `isBlank` check, and `Logger.log`. Its background block should go through Anko's `doAsync` with a plain `Function1` returning `Unit.INSTANCE`. `LoginTask` also moves to the new packages and to the named commons-lang3 and LocalBroadcastManager calls. Anything else that still imports `shared.core.util.log` or `TraceLog` probably needs the same treatment, so I will search for it.

A test should pin down three things. First, `doWork` returns retry for both an empty and a whitespace-only TGT. Second, `enqueueDelayed` leaves exactly one pending work item tagged "upload", and that item has a CONNECTED network constraint, no battery-not-low or charging requirement, the requested initial delay and exponential backoff. Third, a second call replaces the first item instead of adding another.